The generated fragment class for the cheque capture screen does not line up with the code around it. The loading dialog show and hide calls use a UI-thread helper that is never imported, and they call it in a form that passes no delay. The four screen collaborators are fetched through per-class accessors that no longer match how beans are provided. The saved-state code reads and writes a manager contact field under a name that no longer matches the declared field. The screen needs to build again, with its loading dialog, injected helpers and state save/restore working unchanged.

Right now `showLoadingDialog` and `hideLoadingDialog` each wrap a call to an `access$` helper in a Runnable and hand it to `UiThreadExecutor.postDelayed("", runnable)`. The import block pulls in several `org.androidannotations.api` types but not `UiThreadExecutor`, so that reference probably does not resolve. Also, the call passes only an id and a Runnable, with no delay value, so a method called postDelayed seems an odd fit.

I want these two methods to run their Runnable on the UI thread as soon as possible. No delay is intended, and the empty id shows no cancellation is needed either. So I am adding the `org.androidannotations.api.UiThreadExecutor` import and switching both calls to `UiThreadExecutor.runTask("", runnable)`. I am not adding a delay argument to keep postDelayed, because nothing here asks for a delay. I also will not post straight to a Handler inside the fragment, because that would bypass the executor the rest of the generated code relies on. I still need to check that `runTask` has an overload that takes only an id and a Runnable. If its only overload needs a delay, I will pass zero.

In the injection step, `tooltipCallback`, `screenController`, `screenCoordinator` and `screenDelegate` each come from their own class's static `getInstance(getActivity(), this)`. I am routing all four through `InjectedBeanFactory.getInstance(getActivity(), this)` with the same arguments, so the activity and the fragment are still handed to each bean. One call feeding four differently typed fields only works if that method is generic and takes its type from the assignment target. I need to confirm that, and confirm it returns the right bean for each field type and not one shared object. `application` and `contextBean` keep their current sources.

For saved state, `onSaveInstanceState` writes `this.managerContactDetails` and `restoreState` assigns to the same name. The field this should hold is `managerContactDetailsForManager`, and the restore already casts to `ManagerContactDetailsForManager`. I am renaming the reference in both places. The bundle keys stay as they are, because they come from the same `decodeString` expressions, and I am leaving those expressions alone. Because the keys do not change, a bundle saved before this change still restores into the renamed field. I also need to search the rest of the class and its parent for other uses of the old field name, since the parent class probably declares it.

The counter arithmetic around these blocks (`counter`, `counterMirror`, the modulo and parity checks) is untouched. I am keeping it exactly as it is, so the flow around save, restore and injection does not change.

For tests, the first check is that the class compiles. After that, a fragment test should check three things. Calling `showLoadingDialog` and then `hideLoadingDialog` from the main thread should reach the matching `access$` helpers without a delay. After `onViewCreated`-time injection, all four collaborator fields should be non-null and of the expected types. Saving a bundle holding a `ManagerContactDetailsForManager`, recreating the fragment and restoring should bring back an equal object, alongside `user` and `authenticationResponse`.